The emo.pg.ptext class still imports UndoEdit2 and AttributeSet from packages that no longer match where the rest of the codebase looks for them. Point it at the same locations the other modules now use, so it compiles and stays consistent with them.

Right now this file pulls AttributeSet from app.core.text.model and UndoEdit2 from emo.doors.undo. Across the codebase, files are being switched to import UndoEdit2 from emo.simpletext.model.undo. That includes the UndoManager interface in doc.model.api and several pg classes. The chart control now takes AttributeSet from doc.model.api. This file already imports Document2 and Element2 from doc.model.api, so moving AttributeSet there matches its neighbours. If this class kept the old UndoEdit2 import, it would probably break or mismatch types wherever it hands edits to managers that now expect the relocated type.

The fix is to change only the two import lines, not to add adapters or wrappers. This assumes the classes keep their simple names and APIs in their new packages, which I should confirm. The other emo.doors imports, such as AttrUtil, DoorsSheet and DoorsWorkbook, stay as they are. Other files in the move, including ones not yet touched, also need checking. A clean build is the real test, plus an undo/redo pass on presentation text.